The search screen's view binding can't be built from its layout. Callers have to look up every child view of the search layout themselves and pass each one to the binding. The other binding classes in the UI module are getting the usual view-binding entry points at the same time. The search binding should match them: inflate the search layout, with or without a parent, or bind an already-inflated root view, and get the root back. If a required child view is missing, the failure should name the missing view ID instead of leaving a null field to fail later.

Right now `SearchBinding` only holds its view fields: the root `ConstraintLayout`, the primary and secondary `ZButton`s, the button and list `LinearLayout` containers, the `StaticIconView`, two `ZTouchInterceptRecyclerView`s, the `DTSearchBar` and the title `ZTextView`. A constructor assigns them, and the class doc says every field is non-null and assigned once. It implements `androidx.viewbinding.a_2`, whose name is unclear. Nothing in the class knows which layout it belongs to or how to find its children. So every caller has to repeat the lookups and casts and keep the non-null promise on its own. There is also no accessor for the root view.

I'll add the standard shape that the sibling bindings are getting, such as `CartButtonsBinding` and `DiningCollapsingHeaderBinding`. That means `inflate(LayoutInflater)`, the three-argument `inflate`, `bind(View)` and `getRoot()`. The inflate method uses `R.layout.search` from `ticketnew.android.ui.R`. It passes the parent but always inflates with attach set to false, so layout params come from the parent. It then adds the root itself when `attachToParent` is true and hands the root to `bind`. Keeping the same structure as the other bindings matters more here than any local cleverness, so call sites and reviewers see one pattern everywhere.

`bind` finds each child with `ViewBindings.findChildViewById`. It uses a labelled block and records the current `id` before each lookup. The first null breaks out of the block, and the method throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name from `getResources().getResourceName(id)`. I prefer this to one long chain of null checks, because one throw site covers all nine lookups and the message always names the view that actually failed. The lookup order is primary_button, button_container, secondary_button, icon_view, first_list, list_container, second_list, search_bar, title_view. The found views go to the existing constructor in that order, so I need to check that the constructor's parameter order really matches. Otherwise views of the same type, like the two buttons or the two lists, could quietly land in the wrong fields. The root is cast to `ConstraintLayout`, so the search layout's top element has to be one. That needs a check in the XML.

I'm adding new imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the UI module's `R`. `NonNull`, `LinearLayout` and `ConstraintLayout` are probably already imported for the fields, but I should confirm that. Callers that build the binding by hand today can move to `inflate` or `bind` afterwards, though that is a separate cleanup.

A test should inflate the search layout and assert that every field is non-null and is the view with the expected ID. It should check that `getRoot()` returns the inflated root. It should check that `inflate` with attach set to true adds exactly that root to the parent, and with false leaves the parent unchanged. It should also bind a root that lacks one of the IDs, for example `title_view`, and assert a `NullPointerException` whose message contains that resource name.